The login screen only accepts a phone number and password. Users who forget their password, or who would rather not type it, cannot log in with a code sent to their phone by SMS. They should be able to switch between password login and SMS code login, request a code with a visible countdown before they can resend, and get clear messages when the code is missing or wrong.

After a successful login the screen also just closes. That is right when the home screen's login gate opened it. In other cases, such as logging in again after a password change, it leaves the user with nowhere sensible to go, so the home screen should open.

Today `LoginActivity` reads the phone and password, checks that the phone looks valid, and refuses an empty password with "密码不能为空". It then calls `mPresenter.goLogin` with a two-argument `LoginReq`. The contract already has a `setSendSms` callback, and the presenter appears to have a `sendSms` method. On this screen the callback is empty, with a comment saying the page only does password login. So the plumbing for sending a code probably exists, and the view simply never uses it. `LoginSuccess` only toasts "登录成功" and calls `finish()`, whatever opened the screen.

I'll add a mode flag, `isSmsLogin`, and two toggle links. The code row `ll_sms` (holding `et_code` and `tv_send`) shows in SMS mode. The password field's parent row hides, so the eye icon goes with it. I'd rather not build a separate activity or fragment for SMS login, because the phone field and its validation are the same in both modes. For the same reason the send button falls through into the `tv_login` case. It reuses the empty-phone and format checks, then branches off early to call `sendSms` behind the existing `isFastClick(1000)` guard. For login, the password check applies only in password mode, and in SMS mode an empty code is refused with "验证码不能为空". `LoginReq` needs a third field, `smsCode`. I'll send `(phone, null, code)` or `(phone, password, null)` so the server sees only the credential for the chosen mode. Changing the constructor breaks any other caller of the two-argument form, so I still need to check the whole project for those.

For the resend throttle, a `CountDownTimer` of 60000 ms ticking every 1000 ms fits. `setSendSms` starts it, disables `tv_send` and toasts "发送成功". `onTick` writes the remaining seconds, and `onFinish` restores "重新发送" and re-enables the button. The timer belongs to the activity, so I'll cancel it in `onDestroy`. `onTick` gets a null check on `tv_send`, since the binding may clear the view at teardown. The button is disabled only after the server reports success, so a failed send leaves it usable.

For navigation after login, I'll read an int extra, `INTENT_LOGIN_TYPE`. A value of 1 means the home screen's login gate opened us, and we just finish so the user lands back where they were. Any other value, including the extra being absent, opens `MainActivity` before finishing. That is the password-change case. I still need to check that the home screen's gate actually passes 1. Otherwise it would start a second home screen on top of itself.

Other pieces have to follow. The layout needs the new views (`ll_sms`, `et_code`, `tv_send`, `tv_pwd_login_msg`, `tv_sms_login_msg`), and the ButterKnife binding has to pick up the three new fields and the three new click targets. The presenter and server side need to accept `smsCode` in the login request.

Tests should pin down the following. Tapping the SMS link shows `ll_sms` and hides the password row. Login with an empty code toasts "验证码不能为空". Sending toasts "发送成功" and leaves `tv_send` disabled. A wrong code surfaces the server's "验证码错误". The right code finishes the screen, stores a token, and starts no activity when the extra is 1. Separately, logging in with the new password after a password change, with no extra, should start `MainActivity`.